Releasing an outsourced order and settling orders both move money, but we have no end-to-end check that the money lands where it should. For an outsourced order, the employer's balance should be untouched at dispatch. If the worker refuses an order, its total should go back to the employer's balance with a "余额返还" record. Once the employer accepts finished work, the worker's pay should appear in their particulars under the income filter. The release form also needs to capture whether tools are required, with a note, and whether meals are included. Outsourced orders do not ask about tools.

Today `Fragment_Release_Order` switches its budget rows on `mType`. When `mType == 2` it hides the single-budget row and shows total and quantity. Every type gets the same remaining fields, and `submit()` sends location, address and `info_desc` but nothing about tools or meals. The `OrdersTest` suite exercises the order lists and badges. Nothing follows an order's money through dispatch, refusal, acceptance and the particulars screen, so a change that wrongly charges the employer at dispatch, or forgets a refund, would pass unnoticed.

On the form, I want a tool checkbox that every type except outsourced shows. The mark field only appears while that box is checked. The meal checkbox is only for the helper type (`mType == 1`). On submit, `is_tool` becomes 1 or 0 from the checkbox. `mark` is sent only when tools are checked and is empty otherwise, so a stale note typed before unchecking does not leak through. `is_contain` is 1 or 0 from its checkbox. The existing release walk-through in `StartTest` should tick the tool box and enter a note. It then opens the created order's detail and expects "要带工具：是", the note, and "是否包吃：否". That ties the form to what the detail screen shows.

For the money flows I drive everything through the UI rather than poking the fake backend. The point is that the screens and the backend agree. The first test opens `Fragment_Release_Order.newInstance(2)` as user 21 and asserts `ll_release_tool` is GONE. It picks the skill through the popup plus a posted `SelectEvent`, fills count, days, total, quantity, unit and address, and confirms a date through the dialog's positive button. After "派单成功", the last orders row must carry `total_pay` "50000" and user 21's balance must still be 1000.0. That pins "outsourced takes nothing at dispatch".

The same test then switches to user 22 on `Fragment_TAB2` and goes to "我接的单". It refuses the first row, typing a reason into the dialog's EditText before confirming. It waits for order 2's `code` to become 41. It then expects user 21's balance to be 1700.0, and the last pays row to be uid 21, "余额返还", "+700.00". Checking the record, not just the balance, matters because the particulars screen reads from those records.

The second test seeds order 4 at code 23 so it shows as "待验收". As user 21 under the "进行中" tab, I accept it via "验收" and wait for code 31. User 22's balance should then be 150.0. I open `Fragment4_Particulars` as user 22, switch the filter popup to its second option, and expect exactly one row, "水电工订单收入+150.00". This catches both a missing income record and one filed under the wrong type.

The backend behaviour behind these tests probably lives in the fake server: no charge for type 2 at creation, a refund plus pays record on refusal, and an income record on acceptance. That needs a look alongside the tests. Some helpers the tests lean on also need checking: `balance`, `confirm`, `all`, `order`, the `ShadowAlertDialog` and `EditText` imports, `Fragment_TAB2_MeSend` and `Bean_MeList`. I also need to check that the date step for type 2 really produces a `DatePickerDialog`. The test file itself needs imports for `DatePickerDialog`, `SelectEvent`, `EventBus`, `Fragment_Release_Order` and `Fragment4_Particulars`.